The Response class in app.httpcache is typed against short, unclear names: a0_2, e0, r_2, t_2, v_2, k.t_2 and gc.f_2. It reads headers with a bare `i(name)` and builds its toString URL from a field called `b`. Nobody can tell what a field holds or which library it depends on without digging elsewhere. Other code that uses these same types has the same problem. I want Response and its callers to use the real OkHttp types and method names, with no change in behaviour. That makes the class readable and easier to maintain.

Today Response keeps the request, protocol, handshake, headers, body and exchange in fields typed by opaque names. The `header(response, name)` helper calls `headers.i(name)` and returns null when that gives null. `toString` casts the request's `b` field to `v_2` to print the URL. The names themselves make the roles fairly clear. The constructor runs `checkNotNullParameter` on body and trailersFn, there is a `trailersFn` Function0, and the URL is read from the request. So `k.t_2` is probably okhttp3.Request and `a0_2` is Protocol. `r_2` is Handshake, `t_2` is Headers and `e0` is ResponseBody. `v_2` is HttpUrl and `gc.f_2` is okhttp3.internal.connection.Exchange.

The fix is to swap each opaque type for its OkHttp name in the imports, the field declarations and the constructor signature. Member accesses have to follow: `i(name)` becomes `get(name)` and `b` becomes `url`. An import alias that keeps the old short names would cost less, but it leaves the confusion in place. I'd rather spell out the real types. Request and Exchange stay fully qualified because they are only used in a few places. Field names, parameter order, the null checks and the toString format all stay exactly as they are, so behaviour does not change.

Other code moves in step. SwitchTask's else branch casts to Http2Connection and calls `writer.ping(2, 0, false)`, with `failConnection(e)` when that fails. Its kind 22 reads `Exchange.codec.trailers()`, and kind 23 maps `Handshake.peerCertificates()`. DispatchLambda drops its `d0_2` alias for Response and casts to EventListener. I still need to check the remaining files for leftover references to `i`, `b` or the old type names. Each renamed member has to really exist on the OkHttp type, or the build will fail.

A test should build a Response from a real Request, Headers and ResponseBody. It should check that `header` returns the value for a header that is present and null for one that is missing. It should also check that `toString` prints `Response{protocol=..., code=..., message=..., url=...}` using the request URL, and that a null body still fails the constructor's null check.